Our view binding classes under the databinding package each depend on home-grown helpers. The interface is RootBinding, imported from binding or bindings depending on the file. The view lookup goes through ViewFinder, imported from views or util, with find, findChild or findChildViewById and an (id, root) argument order. This inconsistency makes the bindings brittle and hard to maintain. They should all rely on the standard AndroidX view binding library.

Today LayoutCustomCollapseNotificationBinding implements binding.RootBinding and resolves big_icon, btn_copy_text and content_title through ViewFinder.findChild(id, rootView) from the views package. Each lookup breaks out of the missingId block on null, as in the other binding classes. The trouble is drift. Sibling bindings import the interface from binding or bindings and the finder from views or util, and they call it as find, findChild or findChildViewById. Nothing forces one shape. Rather than pick one of these local variants and standardize on it, I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what view binding is built on anyway.

The swap is mostly mechanical, but the argument order flips to (rootView, id), so every call must be reordered, not just renamed. The missingId null checks stay exactly as they are. The interface change should be a drop-in if RootBinding's contract is the same getRoot shape, but that still needs a look. The same edit has to happen in the expand notification, item option, first-login and chat popup bindings, and probably others. The old helpers may become dead code, and the build needs the viewbinding dependency. A test should inflate the collapse layout and check that bind returns non-null views for all three ids.